The shared fields that recipe screens set are hard to read. "targtThumbnailActivityName" is misspelled and does not say what it holds, the name of the next screen. The bare "context" does not say whose context it is. Every recipe screen should use clear, correctly spelled names for these inherited fields, so the many near-identical screens are easier to maintain.

Each recipe screen extends BaseRecipeActivity. It sets targetActivityName to the screen numbered one below it (dn1 wraps to dn361) and targtThumbnailActivityName to the one numbered one above it. Its link handler copies the recipe URL and shows a Toast using this.context. The misspelled field really holds the next screen in the sequence, so I am renaming it to nextActivityName. The context field becomes hostContext, which makes it clear it is the hosting activity's context and not a local variable or Activity.getContext-style call.

These are inherited fields, so the declarations in BaseRecipeActivity and the uses in every subclass have to be renamed together. That means this screen, d76, d78, d8, the dn series and probably more. Any base-class code that reads the old names also needs a look. A simple rename is safer than adding accessors, because it keeps each screen's assignment pattern. Edge cases like dn1 wrapping its target to dn361 keep their values. The compile itself checks that nothing still uses the old names. A test could confirm that this screen's next name is ScrollingActivityd78 and that the copy toast still shows.